Our views are full of explicit casts on findViewById results, like (TextView), (RadioButton) and (Toolbar). Current Android support lets findViewById infer the target type, so the casts are noise and lint flags them as redundant. Across the app, including the source list adapter, drop them so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In SourceListViewAdapter.getView, each row inflates item_source and then looks up source_name, source_rank and choose_source. Each lookup carries a cast to TextView, SimpleRatingBar or RadioButton. Since findViewById is generic and infers its return type from the assigned variable, those casts add nothing. The behaviour is identical either way: a wrong id or wrong layout type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. I keep the declared variable types, because they are what drive the inference. I am not touching the rest of getView, including the msid 71 handling, the rating, the config lookup and the static RadioButtonGroup.

The same cleanup applies wherever the pattern appears: the other adapters, fragments, activities, view holders and the ads helpers. Toolbar, RecyclerView, ViewPager and the native ad views all follow the same shape. This depends on compiling against an SDK and support library where findViewById is generic, which probably holds already, and that is worth confirming. The check that matters is that the build compiles without warnings. Running the screens is enough to confirm nothing changed.